The JD interstitial adapter still builds its placement parameters through the old placement helper. Placement setup is moving under the JD load manager, so the interstitial should get its parameters from there. That keeps every JD ad format configured one consistent way.

In JdInterstitialAd, each load creates a new JadInterstitial with the Activity (or null) and placement params. Those params come from JdPlacementHelper.createPlacementParams(params). Because the placement-building logic is being consolidated into JdLoadManager, this call site has to follow it. Otherwise it keeps depending on a helper that is going away, or it drifts from the other formats. I'm keeping the change small: swap the import and call JdLoadManager.createPlacementParams with the same BaseLoadRequest-derived params. The listener, the replace-on-each-load behaviour and the activity cast stay as they are.

I still need to check that JdLoadManager.createPlacementParams has the same signature and produces equivalent params, including size and slot id. I also need to find any other formats or files that still import JdPlacementHelper, and update or delete them. A test should confirm that the interstitial's load gets the same placement values it got before.